The trader detail screen has two robustness problems. Several network calls made by its presenter (the follower and trader profit charts, the YunXin token load, follow/unfollow and similar requests) keep running after the screen goes away. When they finish late they call back into a view that is gone and keep the presenter alive, which wastes work and leaks memory. Separately, a trader whose birthday is missing or not numeric crashes the screen. Stray subscriptions should end with the screen, and a bad birthday should show as empty.

The presenter starts a number of RxJava subscriptions and drops the returned Disposable for most of them: the follower profit chart, the trader profit chart, the YunXin token request, and three other calls further down, one of which sets the follow state and reloads the subscribe price and button on error. The presenter already has mCompositeDisposable, and probably clears it when the view detaches, so these subscriptions simply never join it. The fix is to append addTo(mCompositeDisposable) to each chain. Where the chain is built on a nullable receiver and subscribe returns a nullable Disposable, this needs to be ?.addTo. Holding each Disposable in its own field would be clumsier and would give nothing the composite doesn't already give. The mView?. calls inside the callbacks stay as they are. After disposal the callbacks no longer fire at all, so they can't touch a stale view.

The birthday line currently calls (info.birthday ?: "").toLong(). A null birthday turns into an empty string, and toLong() throws NumberFormatException on that, as it does on any non-numeric text. I'll use toLongOrNull(), call UserManager.formatBirthday only on a real number, and fall back to an empty string. That assumes the receiving parameter takes a String, which matches what formatBirthday presumably returns and still needs a quick check.

For tests, I want three birthday inputs: null, empty or non-numeric, and a valid timestamp. The first two should give "" and the last should give the formatted date. On the lifecycle side, a test should detach the view before a delayed observable emits and confirm that no view method is called.